The fragments call CommonUtils.TopSnackShow with bare 0 or 1 to choose between an error and a success snackbar. At the call site nothing says which number means which, so it is easy to pick the wrong one. Every call site should state its intent, error or success, in a way that reads correctly and holds across the whole app.

Today this fragment passes literal ints to TopSnackShow. It passes 0 for the load-more failure and the "comment failed" event, and 1 for the "提交回答成功" message after the "refresh answer" event. The same pattern repeats in FragmentQandAMy, FragmentQandARecommend, FragmentMsgBoard, FragmentPatientContact and probably other places. The meaning lives only in the body of TopSnackShow, so a reader has to go there to learn that 0 is error and 1 is success.

I'll switch to named constants under ConstantValue.snackcode, with ERROR and SUCCESS, and each fragment imports ConstantValue. An enum would be stricter, but it would change the TopSnackShow signature and every caller at once. Named int constants keep the method as it is and make this a mechanical swap. ERROR and SUCCESS need to keep the values 0 and 1 so behaviour stays the same, and I still need to check how TopSnackShow treats any other code. A test should check that each failure path still gets the error style and each success path the success style, especially the answer-submitted message.